When the dialog helpers on Activity are called without a title, the dialog shows up with no title at all. Success dialogs should fall back to a generic "warning" title. The plain one-button dialog should fall back to a "something went wrong" title. That way users always see a heading.

Right now showSuccessCustomOneButtonDialog, showSuccessCustomTwoButtonsDialog and showCustomOneButtonDialog each pass their title argument straight to the dialog constructor. DefaultSuccessOneButtonDialog, DefaultSuccessTwoButtonsDialog and DefaultOneButtonDialog therefore get null whenever a caller leaves the title out, and probably render an empty heading. The simplest fix is to substitute a default at the call site with the elvis operator. The success variants use string(R.string.warning). showCustomOneButtonDialog uses string(R.string.SOMETHING_WENT_WRONG), which suits its error-style use.

I put the fallback in these extension functions and not in the dialog classes. That keeps each dialog type's default next to the code that picks which dialog to show. It also avoids touching constructors that may have other callers. I still need to check that the dialog constructors accept a non-null String here and that both string resources exist. An explicit empty string is not null, so it still gives an empty title, and that seems acceptable. Tests should pin down that a null title produces the matching default text and that a given title is used unchanged.